Several click listeners in the settings, splash and start screens have names that misdescribe what they handle. For example, the settings back icon uses a listener called a "setting option" listener. These listeners should be named for the control or action they serve, so readers can tell from the wiring what each one handles.

In SettingActivity the back icon is wired to SettingOptionClickListener. That listener forwards every click to p.a() on the activity and ignores the clicked view. The name suggests a settings option row, not the back control, so anyone reading the setup sees a misleading handler. Its only job here is the back icon, so I'm renaming the class to SettingBackClickListener and updating its doc comment. The existing comment in SettingActivity needs the same new name. Behavior doesn't change: the constructor still takes the activity and the click still goes to p.a().

The same mismatch shows up elsewhere. SplashActivity's close icon uses a "retry" listener, and its config error listener has a numbered name. StartActivity has an "ok" listener set on the Cancel button, a "retry" listener on tv_exit, and a vaguely named delayed task. These get renamed in the same pass. Nothing else should reference the old names, which the build will confirm. A quick manual check that the back icon still calls p.a() is the test I'd want.